On the nearby terminal map, the centre pin that marks the spot being searched vanishes whenever the terminal markers are refreshed. This happens on a new location fix, after a search finishes, and after applying or changing filters. Users then cannot tell where the search is centred. The pin should stay visible through every refresh once it has first been drawn. Separately, the business and contract filter option lists grow duplicate entries each time they are filled again. They should show each option only once, however often the filter data is loaded.

Right now the centre pin is built once, inside the map's first-render path. A MarkerOptions is created at llF with a fixedScreenPosition at mScreenCenterPoint, so the pin stays put on screen while the map pans under it. It is added through mBaiduMap.addOverlay and the result is kept in mMarkerF. The options object is a local, ooF, so it is gone once that block ends. Every refresh path then calls map.getMap().clear() or mBaiduMap.clear(). That happens in the location callback, in the search result handling (where clear is called twice, once before and once inside the size check), in the filter-change callback, and in the other search trigger near the end. Clearing wipes every overlay, the pin included, and nothing adds it back.

The fix I want is to keep the options around as a field, mCenterMarkerOptions, and use a small helper that re-adds an overlay from them right after each clear. Because the options carry fixedScreenPosition, re-adding them puts the pin back at the same screen spot with no new projection step. I also considered removing only the terminal markers instead of clearing the whole map. That would be cleaner, but the overlay class and the clear calls are spread across several callbacks. Switching to selective removal means reworking how NearbyOverlay manages its markers, and I haven't checked whether it can do that. Re-adding after clear is local and low risk.

There are edge cases. A clear can run before the first render, for example when a location fix or search result arrives early. In that case the field is null and the helper should do nothing. The pin will still appear when the first render runs. In the search path the helper has to follow both clear calls, or the inner clear wipes the pin again. mMarkerF should be reassigned each time, so anything that animates the marker (the bounce mentioned in the comment) uses the live Marker and not a stale, removed one. The pin is added before the terminal overlay draws, so terminal markers may layer over it. That is probably acceptable, but it needs a look on the device.

The filter data setup has its own bug. The method that fills business and contract from BaseDataBeanHelper appends to those lists every time it runs and never resets them. So repeated calls pile up duplicate options. Clearing both lists just before the loops, after the early return for missing data, fixes that. If the data is missing, the existing lists stay untouched.

I should check that bitmap, which is captured in the options, is not recycled after first use. Re-adding the overlay depends on that descriptor still being valid. I should also check whether anything else keeps a reference to the old mMarkerF.

Tests should cover these cases. After a location fix, a search, and a filter change, exactly one centre marker should be on the map. A clear before the first render should add nothing and must not crash. Calling the filter setup twice should leave each list the size of its source data.